A swatch row currently ends its restart group without registering anything to run when its inputs change, so it is not recomposed on its own and can show stale state. The row should restart itself with the same swatch, select, menu and trailing arguments.

Right now the row's composable calls composer.endRestartGroup() and drops the result. No update scope is registered, so when only this row's state is invalidated there is nothing to re-run it, and it probably waits for the parent to recompose. The fix is to keep the EndRestartGroupResult and, when it is not null, set its updateScope to a ResultPainter that carries swatch, onSelect, onMenu and trailing with kind 14. That is the restart block the first commit already dispatches through, so I reuse it and add no new lambda class. The null check matters because endRestartGroup returns nothing when the group has no reads to restart on.

The restart block reads the select callback as a pl1. That callback is currently a plain Function1 lambda, so I return an anonymous pl1 whose i method calls select.invoke(). I still need to confirm that ResultPainter kind 14 really calls back into this function with these arguments in this order. A test should change state read inside a single row and check that only that row recomposes, and that tapping the row after it restarts still fires select.